Tapping Save on the camera screen does not save the photo the way it should: it takes the wrong path, behaving like the view action. When a JPEG is written, the file can also come out empty or cut short. Save should store the complete captured image.

The Save button's click listener logs the Firebase event, sets `saveOrView = false`, and calls `takePictureSnapshot()`. The snapshot callback probably branches on that flag. With false, a save tap seems to fall into the view branch. I still need to check the view button and the callback to confirm that true means save. If it does, the fix is to set `saveOrView = true` in the save listener.

In the write path, the code opens a `FileOutputStream` on `getSavedFilePath()`. It then launches the `compress` call in a coroutine on `Dispatchers.Main`, and calls `flush()` right after the launch. Plain Main always posts the work to a later loop pass. So the flush, and probably a close, happen before any bytes are compressed, which leaves the file empty. Moving the launch to `Dispatchers.Main.immediate` runs `compress` inline when the callback is already on the main thread, so it finishes before `flush`. Dropping the coroutine entirely would be clearer, but switching the dispatcher keeps the change small. One thing needs a look: if this callback runs off the main thread, immediate still dispatches, and the ordering problem remains. A test should check that tapping Save reaches the save branch and that the saved file is non-empty and decodes as a valid JPEG.